When a deployment is saved over a newer copy already written by another writer, the database sends back an error response. Saving the deployment to the database still reports success in that case, and also when no response comes back at all. Callers then believe their changes were stored when they were not. The save should report failure whenever the database rejects the update or gives no answer.

Right now persistDeploymentToDB calls registerDeploymentFacade.registerDeployment and tests only for `response != null && response.getErrorMessage() != null`. If that holds, it logs the error and deliberately skips setCurrentDeployment, but it never returns false. The method falls through and probably returns true at the end, so its documented contract (false only if an exception was thrown) hides rejected writes. A null response skips the error branch entirely and goes into the else path as if it had succeeded. I'll split this into two checks. A null response gets its own error log and returns false. An error message keeps the existing log and the comment about not updating the current deployment, and now also returns false. I'll update the javadoc to cover both cases. The exception path stays as it is.

For the test, I'll register the current deployment and deep-copy it with DeepCopy so I have two independent writers. I change notes on the copy and persist it, expecting true. Then I change the stale original and persist it, expecting false, because the database should answer the stale write with an error response. I still need to check that callers of persistDeploymentToDB handle the new false results sensibly.